On the card-binding screen, the 60-second SMS code countdown keeps running after the user leaves the screen. The timer should stop when the activity is destroyed, so it does not outlive the screen or try to update views that are gone.

When the send-captcha call (case 0) returns a response with non-empty content, the code builds a CardBindingCodeTimer with a 60000 ms total and 1000 ms tick and starts it. Nothing keeps a reference to it. Since the timer is handed CardBindingActivity2.this, it probably updates sendCodeView on each tick. If the user closes the screen mid-countdown, the timer keeps firing, holds the activity, and may touch released views.

The fix is to keep the timer in a field and cancel it in onDestroy next to the existing release calls on the two password edits. The cancel needs a null check because a code may never have been requested. If a second send replaces the field, the earlier timer would go unreferenced. That case is probably ruled out because the send button is disabled while a countdown runs, but it still needs a look. A test should destroy the activity during a countdown and check that no further ticks or finish callbacks run.